queryPrimaryKey in the Oracle util returns a list where each primary-key column appears as two entries: its name and then its data type. Callers expect a plain list of key column names, and the MySQL util has the same problem. Both should return only the names.

Today the Oracle queryPrimaryKey selects a DISTINCT pair of COLUMN_NAME and DATA_TYPE by joining user_cons_columns, user_constraints and USER_TAB_COLUMNS. For each row it adds getString(1) and then getString(2) to the Vector. A table keyed on id and code therefore comes back as id, its type, code, its type. Anything that counts key columns gets the wrong answer. The MySQL util builds its list the same way, and I'll fix that one to match.

The simplest fix is to stop adding the second value. I'll leave the SQL as it is. DATA_TYPE stays in the select list, so DISTINCT still works on the (name, type) pair. Within one table a column has only one type, so this probably doesn't change the result. I'll also reword the comment and the MySQL javadoc so they no longer promise two entries per column. The test should check that a composite key on (id, code) returns exactly id and code in that order.